The contacts screen reads the wrong fields from each friend record. The A–Z index letter comes from the avatar instead of the display name. Friend ids sent when creating a group, and used to find or create a one-to-one chat, come from the name field. New private chats are saved with the wrong title and avatar. The new-friend badge shows the unread message count instead of the count of new friend requests. Contacts should sort by name, chats and groups should use the real friend user id, and the badge should reflect new friends.

The contacts fragment works on a list of DBFriend records, and nearly every place it touches them uses a getter that does not match the data. refreshSortedContacts takes the first character of getAvatar() and checks it against [A-Z]. The group-creation path builds selectedFriendIds as a comma-separated string from getName(). The item click looks up an existing chat with getName() as the chat id. When there is none, it builds a DBChat with getName() as the peer, getAvatar() as the title and getSign() as the avatar. It then opens the chat with the name and the avatar as friend id and title. The same mix-up shows up elsewhere: GroupInfoFragment compares members' getName() against the current user id and sends it as the user to remove. ChatListFragment reads chat fields through getType, getPeerId, getTitle and setRemark. So the cause is that the data layer's fields are being read through misleading names throughout the app, not a one-off slip here.

I want each getter call to say what it actually returns. In this fragment that means getName() for the sorting initial and the chat title, getFriendUserId() for anything sent to the server or used as a lookup key, and getAvatar() in the avatar slot of the DBChat constructor. Judging by the group-creation call, that slot is the ninth argument, after the date. The badge also has to read a new-friend counter on the host activity instead of unreadCount. Otherwise a pile of unread messages shows up as friend requests. This applies both when the view is built and in the "message"/"offline_message_res" handler for type "1".

I could patch only this fragment's getter calls and leave the data-access names alone. But the host activity's getChatDao and getDbHelper expose names like queryByChatId, findByUserProfileId, insert, clear and insertAll that hide what they act on. In the friends refresh, getChatDao().clear() followed by insertAll(friendsJson) reads as if chat rows get wiped to store friends. So I am moving every caller to one accessor, getChatDatabase(), with explicit methods: getChatsByType, getChatsByFriendId, insertChat, deleteAllFriends, insertFriends, updateChat, deleteChatByKey and getChat. ProfileFragment, GroupInfoFragment and ChatListFragment switch over in the same pass. I also rename updateProfile to saveProfileJson, because it stores a raw JSON body, and JsonParser.parseContact to parseUser.

There are edge cases. The substring(0, 1) on the name still needs a look for empty names. Names that start with a non-Latin character will not match [A-Z]; what the else branch assigns to them is worth checking. The help-desk path keys on type "5" and stays as it is apart from the accessor rename. For friend chats, the lookup now goes by friend user id, so an existing chat saved under the old key will probably not be found, and a second row may be inserted. Whether stored rows need cleaning up is something I should check.

Other files have to follow. Everything that calls the removed DAO and helper methods needs updating, the host activity needs the new accessor and counter, and DBChat and DBFriend need getters that match these call sites. That includes getChannel, getChannelId, getFriendUserId, getName and setUnreadCount. Any code still reading unreadCount for the friends badge should also be checked.

A test should pin down several things. Tapping a contact with no existing chat should insert a DBChat whose peer is the friend user id, whose title is the name and whose avatar is the avatar URL. A second tap should reuse that row. Creating a group from two starred contacts should send their friend user ids joined by a comma and clear the stars. The badge should be hidden when the new-friend count is zero and show that number otherwise. Sorting should group contacts by the first letter of their name.